The video editing screen works, but many of its names no longer match what they hold, which makes the code hard to follow and easy to break. The music player is called a playback controller. The add-audio panel is called a filter panel. The trim dialog is called an extract task. Loop values are called duration1 and duration2, and parameters called ids are really indices. I want these names to say what they are, with the comments kept in line. The screen must behave exactly as it does today, so later audio and trimming work builds on code that reads correctly.

The activity keeps an AudioPlayer field named playbackController. It only plays the music track picked in the add-audio tool: it is started, paused and seeked alongside the ExoPlayer video player, and released when the music is dropped. The VideoAddAudioPanel is stored as filterPanel even though it carries the original and music volume sliders and the music title. The TrimAudioDialog instance is stored as audioExtractTask. In the music repeat branch, duration1 is the running total of appended copies and duration2 is the video length. The explanatory comment there refers to duration1 by name. confirmAction and showActionView take oldId and newId, but those values go to navigationLayout.getItemIdAt and setSelectedIndex, so they are indices, not ids. onProcess and onAction name their BasePanel parameter view. In the concat loop, audioFormat holds a video file's extension and t holds a VideoClip.

None of this is a bug. The cost is in reading. Anyone touching the onProcess audio branch has to remember that "filter" means the audio panel, and anyone reading the pause logic has to know the "controller" is the music player. So I am renaming to what each thing is: musicPlayer, audioPanel, trimAudioDialog, coveredDuration and videoDuration, oldIndex and newIndex, panel, extension and clip. I am also updating the worked example in the loop comment so it names coveredDuration.

I thought about going further, such as moving the repeat-selection arithmetic into a helper or wrapping the paired video and music seek/pause calls. Both would change structure and call order, and that is a different, riskier change. I want this pass to be purely mechanical so it can be checked by reading. One small cleanup fits the same spirit: the (CheckBox) cast on the dialog's findViewById result. That lookup probably returns a generic type at the project's API level, which would make the cast redundant. The compiler will tell me if it is not.

Things to watch while renaming. The repeat loop in extractAudio already divides by a name duration, and onProcess has its own local named duration. The new videoDuration and coveredDuration must not collide with it or with any other local in that method. The same goes for extension and clip inside the silent-audio loop; I still need to look at the surrounding method for existing locals with those names. Renaming the parameters of onProcess and onAction does not affect the overrides, because Java matches on types, not parameter names. Every use of the music player must move together, including the anonymous OnPreparedListener and the calls in the timer callback, the pause handler, release, reset and the seek2 volume handler. Otherwise the build breaks rather than behaving wrongly, which at least makes a miss obvious.

The fields are private, so nothing outside the activity should be affected, though layouts and other classes are worth a quick search for stray references. Behavior must stay identical. That includes the 1000 ms step back before replay, the pause-and-rewind at range end, muting the video once the music is prepared, and the merge-versus-mix choice driven by the two volumes.

For testing, a clean compile is most of the proof. Beyond that, I would pin down the repeat arithmetic with the comment's own numbers. A 25000 ms video with a selection from 2000 to 12000 should give three clips, the last ending at 8000. The concat should be trimmed to 25000. I would also do a manual pass on adding music, moving the volume sliders, seeking, and pausing at range end, to confirm the music still follows the video.